When the app under this Robolectric-driven session opens a screen with a web view, the page never "arrives". The app is handed an address, but its chrome client never hears a page title. Any screen that shows or reacts to the page title stays blank or stuck, so those flows cannot be exercised in the session. Each frame should behave like a real device. A web view that has been given a new address should deliver the loaded page's title to its chrome client, once per address.

Right now frame() walks every shown view in every window and only calls computeScroll, which moves scrollers on, for example a drawer sliding open. Under Robolectric a WebView never loads anything. The shadow only records lastLoadedUrl, so a WebChromeClient's onReceivedTitle is never called. Any screen that waits on the title, to set a toolbar or to decide the page is ready, just sits there.

I will add that step to the same per-frame pass rather than hooking loadUrl. That keeps loading tied to the draw cycle the session already simulates, and it needs no knowledge of which screens hold web views. To fire only once per address, I keep a WeakHashMap from each WebView to the URL it last "loaded". Being weak, it does not keep dead views alive. When the shadow's lastLoadedUrl differs from the entry, I record it, fetch the page with URL.readText, and pull the first <title> with DOT_MATCHES_ALL so multi-line titles work. If the fetch fails I read an empty page. With no title found, the URL itself is the title, which mirrors what a browser shows. If no chrome client is set, nothing is called.

A null lastLoadedUrl means nothing to do. Reloading the same address in the same view will not fire again, which is acceptable here. Pages loaded through loadData are not covered, because only lastLoadedUrl is checked. A test should show that a web view given an address reports its title to the chrome client exactly once across repeated frames. It should also check that the URL is used when the page has no title or can't be fetched.